The switch-mapping tables and lifecycle observers in this package still refer to the nested Lifecycle.Event type. The project is moving to a standalone LifecycleEvent enum. Every ordinal table and event comparison needs to use that enum consistently, so that event dispatch keeps working.

LifecycleEventMapping builds a static int array sized to the enum's values().length. It stores case numbers 1 for ON_PAUSE, 2 for ON_STOP and 3 for ON_RESUME at each constant's ordinal. Every other slot stays 0, and a NoSuchFieldError on a missing constant is swallowed. Right now every reference goes through Lifecycle.Event. The sibling switch maps and the observer classes are being moved to LifecycleEvent at the same time. This table has to match them. If it does not, its array would be sized and indexed against a different enum from the one the switch sites pass in, and dispatch would pick the wrong case or run out of bounds.

I am only swapping the type name. The case numbering, the try/catch structure and the field name $SwitchMap$unnamed$LifecycleEvent all stay the same, because the switch sites depend on those values. The remaining files that use Lifecycle.Event still need a look. A test should check that ON_PAUSE, ON_STOP and ON_RESUME map to 1, 2 and 3, that every other event maps to 0, and that the array length equals LifecycleEvent.values().length.